The build script class and its nested closures do not compile cleanly: the call-site invocations they make can throw `Throwable`, which neither the closure `doCall` methods nor `run()` account for. The script should compile. Running it should still apply the `android { }` and `dependencies { }` blocks and return the dependencies result. Failures should reach Gradle without being altered or double-wrapped.

`run()` invokes `callCurrent` on the call-site array twice. It first passes `BuildScriptRunClosure1` for the android block, then `BuildScriptRunClosure2` for dependencies, and returns the second result. Groovy's `CallSite.callCurrent` probably declares `throws Throwable`. The closures' `doCall` methods make the same calls, so they can simply declare `throws Throwable`; Groovy invokes them reflectively. `run()` is different. It overrides the script's `run()` contract, and that override cannot widen the throws clause, so the checked `Throwable` has to be handled inside it.

I'll wrap both calls in one try and rethrow through `UncheckedException.throwAsUncheckedException`. I avoid a bare `new RuntimeException(t)` because that would bury ordinary runtime exceptions and errors under an extra layer. As I understand Gradle's helper, it rethrows those unchanged and wraps only checked ones, but that is worth confirming. Its return value is thrown, which satisfies the compiler's definite-return check. The return value of the dependencies call is unchanged. A test should pin three things: a `RuntimeException` raised inside either block surfaces as the same instance, a checked exception arrives wrapped, and the normal path still returns the dependencies result.